The helper that formats the playback speed label (1×, 1.2×, 0.8×) lives with the general player controls. The review transport shows speed labels too. The formatter belongs with the review transport code so that the label logic sits where it is used. Its behaviour should not change.

Today playerSpeedLabel sits next to PLAYER_SPEEDS and playerSpeedsFor. It prints whole speeds without a decimal by checking speed % 1f == 0f and converting to Int. Any other speed uses Float.toString, and "×" is appended in both cases. I am moving the function unchanged, with its doc comment, to the end of the file that holds ReviewTransport. Because it stays a public top-level function, callers probably only need a matching import if the two files are in different packages. That still needs a look at every call site, including any in this file.

I am not rewriting it, for example with a number formatter. The goal is relocation, and the current output is what the UI expects. A test should pin the labels: 1f gives "1×", 1.2f gives "1.2×", 0.8f gives "0.8×". It should also cover whole speeds such as 2f, which give "2×".